Every screen that builds an auto-play video list passes a bare 0 as the video-type argument. Readers cannot tell from the call site which kind of videos the list shows. The callers should name the "all videos" type explicitly, so the intent is readable and survives any renumbering of the type values.

In this presenter the AutoPlayVideoListUtil is constructed with the refresh layout, the recycler view, a null empty view, the literal 0 and true. The 0 is the list's video-type selector. Judging by the same pattern in the other screens, it means "all videos", but nothing at the call site says so. The same magic number appears in the sibling presenter, the search fragments, the topic detail screen built on AutoPlayTopicVideosHaveTopViewUtil, and the vote screen built on AutoPlayVideoListHaveTopViewUtil. I'll swap each literal for the named constant AutoPlayVideoListUtil.VIDEO_ALL.

I prefer one named constant on the base util over a per-screen field or an enum. It keeps the constructor signatures intact, which matters because the subclasses forward the same int. Behaviour should not change, but only if VIDEO_ALL really equals 0 and the subclasses accept the same type values. I still need to check both. A test can pin this down by constructing the util with VIDEO_ALL and asserting it loads the same unfiltered list that 0 did.